Dismissing the dialog after the fragment's state has been saved (for example, when the app is backgrounded) records a pending navigation but then navigates anyway, which can crash or navigate twice. When state is saved, only the pending flag should be recorded, with no immediate navigation.

In the dismiss action's branches, when `fragment.isStateSaved()` is true the code calls `fragment.setNeedsNavigation(true)` and then falls through to `NavHostFragment.findNavController(fragment).navigate(...)`. So the deferred navigation is recorded, yet navigation is still attempted against a fragment whose state is already saved. That is probably what produces the failure. Later, the pending flag would probably drive a second navigation. The final branch, which resets `index` to `DocumentsFragment.defaultIndex` and calls `updateDashboardFlags()`, navigates with no check at all.

In the two branches that already set the flag, I leave the switch case with `break` right after recording it, so everything past that point is skipped. In the last branch I only wrap the navigate call in a `!isStateSaved()` check. The index reset and flag update still run. I'm not adding `setNeedsNavigation` there, since that branch never recorded it. Whether that path still needs the flag is worth a look. Tests should confirm that no navigation happens when state is saved, that the flag is set in the first two branches, and that navigation is unchanged when state is not saved.